The unit thumbnail on the comment-viewing screen is loaded through an image-loader chain of single-letter calls like a(), b() and a(view), which nobody can read. It should use the loader's readable builder methods so the placeholder, context and target are clear, while the displayed image stays the same.

The screen loads the unit icon by passing either getLargeUnitPicture() or, when that is blank according to StringUtils.b, getUnitPicture() into ImageLoader. It then chains a(R.drawable.default_unit_small), a(this), b() and a(unitIcon). From the arguments I take these to be the placeholder, the context, the build step and the target view, but the names say nothing, and a reader has to guess which a() does which. I'm moving this call to the named builder methods placeholder, with, build and into. I assume those exist on the loader now or arrive with this work, and that still needs a check. I'm keeping the URL choice and the order of the chain as they are, so only the names change.

The behaviour I need to keep: the large picture wins when it is non-blank, otherwise the small picture is used, and default_unit_small shows while loading. Other call sites probably use the same short-named methods and may need the same update. Those should be checked rather than assumed. A test should confirm that unitIcon gets the large URL when one is present, falls back to the small one otherwise, and shows the placeholder.